When paging through the eight games in the ranking dialog with this button, the rows rebuild from the cached list, but the info view is refreshed through a different call than the other paging paths use. The back button and the level-navigation action refresh the ranking list through the ranking-specific update, so this button is the odd one out, and the info view can end up out of step with the rows. Whenever a cached list is shown, the info view should be refreshed the same way on every path, and games with no cached data should still be requested from the server.

This button's click handler switches on GameScreen.instanceCount across cases 0 to 7. Each case picks one of the game's cached lists, wordTilesA through wordTilesH. If the list is null or has size zero or less, it calls PacketSender.sendByteValue with that game's code. Otherwise it calls owner.buildRows with the list and then owner.game.config.infoView.showItems with the same list. The other paging paths refresh through updateRankingList. The back button in the dialog does this on infoView, and NextLevelAction calls menu.updateRankingList. So this is the one place still using showItems, and it probably does not redraw the ranking the same way, which leaves the info view disagreeing with the rows.

The fix is narrow: in all eight cached branches, swap the showItems call for infoView.updateRankingList, passing the same list. I'll leave buildRows, the cache checks and the byte codes exactly as they are. Those codes differ from the case index: 0→1, 1→0, 2→8, 3→2, 4→5, 5→4, 6→3, 7→6. They must stay paired with their lists, and it is easy to shuffle them by accident while editing the cases. I could pull the switch into one shared helper on the dialog, since the back button repeats it almost word for word. That is tempting, but it reaches into how the two buttons bound and step instanceCount, and this button's edge handling is not part of the bug. I'll keep to the one call and leave the duplication for a separate cleanup.

The empty or null path does not change, so the info view is only refreshed when a cached list is actually displayed. Missing data still goes to the server, and whatever handles the reply probably does its own refresh. That handler still needs a look to confirm it also uses updateRankingList and not showItems. I should also grep for any remaining showItems callers on infoView. If this was the last one, the method may be dead, but I won't remove it without checking.

A test should drive instanceCount to each of the eight indexes. With a non-empty cached list, it should assert that buildRows and infoView.updateRankingList both receive that exact list and that no packet is sent. With a null list and with an empty list, it should assert that sendByteValue gets that index's code and that the info view is untouched. This pins the index-to-code table so a later refactor can't silently reorder it.